The settings constants hold only a few enums, so a number of settings-driven features cannot express their values. These include schedule frequency for lives, which modules are on, a section's service such as podcast, where a cell's texts sit against its image, and how button corners follow button height. These constants are needed so the other code can read and apply those settings.

Today SettingsConstants declares a handful of enums, such as BulletDisplayType and DetailOpeningAnimationType, plus the fromString helper. fromString maps a settings string to an enum constant and accepts any case, with or without underscores. Other code now needs several more of these. Settings wants to check a root "modules" list against a ModuleType (ADS, BOOKMARK) and read a section's "service" as a Service (PODCAST). GBImageView decides which corners to shape from a ContentPosition (BOTTOM_OF_IMAGE). A live's schedule needs a ScheduleFrequency. I add each as a plain enum so fromString handles its parsing as it does for the existing ones. For an unknown or missing value, the callers pass null as the default, so an unrecognised service or module simply does not match.

Button corners are different: they are a rule of the height, not a fixed choice, so an enum does not fit. I add a small functional interface, ButtonShapeRule, plus a default rule that returns 4dp whatever the height. GBButtonGlobalStyleHelper takes this rule when it styles a button with an icon. The default needs UiUtils, which brings in a new import. Tests should check that fromString reads "ads" and "podcast" to the right constants and returns null for unknown names, and that the default rule gives the same radius at any height.